The time shown on each item in the institution news list is wrong. The entry's date is apparently not read as the timestamp it is. Each row should show the real publish time as yyyy-MM-dd HH:mm:ss, for example 2020-01-02 09:30:00, so readers can tell how recent an item is.

In the adapter's bind code, NewsInstitutionFragment passes institution.date to CommonUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The title, institution name and click handling look fine. The time is the odd one out. The field is probably a millisecond timestamp, and formatDate probably expects a different input, such as seconds or a date string. That mismatch would explain a time that is far off or empty.

I will switch this one call to CommonUtils.formatTimeMillis and keep the same pattern, so the output format does not change. I prefer this to converting the value at the call site, because a formatter built for milliseconds states the unit once and other lists can reuse it. The unit of institution.date in the model and the API still needs a check. Other places that pass this field to formatDate probably need the same fix. A zero or missing date should still render something sensible and not crash. A test should format a known millisecond value, in a fixed time zone, to its exact expected string.